Serialization, size computation and parsing in AndFilter and several sibling message classes call the protobuf stream through short names that are unclear (v1, A0, K). They should call the standard CodedOutputStream/CodedInputStream methods by name, so the code reads clearly and matches the protobuf API.

In AndFilter, writeTo loops over filters_ and writes each element under field 1 with output.v1. getSerializedSize adds CodedOutputStream.A0 for each element, and the parse loop reads each tag with input.K. Going by the comments and the tag arithmetic, these are writeMessage, computeMessageSize and readTag. The short names hide that, and they probably won't resolve against the protobuf runtime the project builds with. I'm renaming each call to the standard method rather than adding wrappers or local aliases. The standard names are what the rest of GeneratedMessageV3 code expects, and a wrapper would only keep the unclear layer.

The other message classes use the same pattern (v1, A0, K, plus J, B, C, O, f0 and u elsewhere), so they need the matching renames. writeTo and getSerializedSize have to stay consistent: a message written with writeMessage must be sized with computeMessageSize, or the memoized size is wrong. A test should round-trip an AndFilter with zero, one and several filters and check that element order is kept, that unknown fields survive, and that the bytes written match getSerializedSize.